The shot and enemy update code in LevelController is very hard to read. Parameters and locals have meaningless names such as n, n2, n3 and boundsFromSheet5. Simple increments are written in a roundabout way, with a temporary array alias and a constant index (final int[] array = ...; final int n = 16; ++array[n]). This makes the drop-point logic and the hit-box updates hard to follow and easy to break. I want this section cleaned up so each value says what it is, with gameplay behaviour left exactly as it is.

Right now updateShot takes an int n and uses it for every access to objectStates and sprites. In the type-8 falling-drop branch that one-letter name is mixed in with column indexes like 3, 9, 11 and 16, so n reads like just another magic number. I'll rename the parameter to index. It's a local name, so callers don't change.

In the enemy update loop, each case that fills objectBounds from getBoundsFromSheet declares its own local: boundsFromSheet, boundsFromSheet2, boundsFromSheet3, boundsFromSheet5. The numeric suffixes carry no meaning. Each declaration sits inside its own braced case block, so they can all share one name, hitBox, without clashing. I need to check each one really is inside braces. Cases 1 and 2 of the inner switch, case 1 of the outer state switch, and the block that calls setSpriteFrame all open with a brace, so a shared name compiles.

The drop logic is the part that needs care. While column 16 is below 3 and the ship has passed objectStates[i][8] in its direction (column 14), the code spawns an enemy at spawnX. It then bumps column 16 and picks the next drop point. The bounds come from getBoundsFromWidget with argument 2; I'll call them dropBox. The sprite from images[1] is the ship, so shipSprite. The limits n2 and n3 are the lower and upper ends of the drop range, the screen centre and the right edge each inset by half the ship width. I'll call them minDropX and maxDropX. The existing comment about the 140 to 220 example then lines up with those names.

The statements like final int[] array2 = objectStates[i]; final int n4 = 8; array2[n4] += ... only compound-assign into a row through an alias. Writing objectStates[i][8] += ... directly evaluates the same row and column once, then adds the same right-hand side. The randomBelow call still runs before the add and sees the old column 8 value, because the right side is evaluated before the store in both forms. The same holds for the -= on column 2 and the += on column 3 in state handling. Java evaluates the array reference and index before the right-hand side either way, so the order is unchanged. I'm keeping width as its own local since it is used twice and is already readable.

Edge cases: the break inside the landing check in the type-8 branch stays. It is redundant but harmless, and removing it isn't my aim. The if on objectStates[index][1] == 8 inside case 8 is always true, but I'll leave it rather than mix a behaviour-looking edit into a rename. Nothing outside this class should depend on these local names. Nothing else in the file needs changing for it to compile.

To test, I'd check that behaviour hasn't moved. For a ship moving right and one moving left with a seeded random source, record the sequence of drop X positions, spawnY values and the point where column 16 reaches 3. Also record objectBounds after each update for unit types 1 and 2 and for the state-1 path. Record the type-8 drop's frame switch 40 pixels above its target and its release once it has fallen a full sprite height past the target. All of these should match before and after.